Every caller that reads the project's leaves has to cast each element to SecondaryLayer before it can call getXUK, getXOK, getHydraulic, getMaterial or getName. The same holds for pollutants, materials, hydraulics and layers. These casts clutter the output-spec, bio-reduction, ground-property, geometry and result code, and they hide type errors until runtime. Callers should be able to use these collections directly, with the element types checked at compile time.

Today, in OutputSpecsController, each read of a leaf value casts model.getLeaves().get(i) to SecondaryLayer before calling getXUK. That happens when the BTC table is filled, for the fixed first row (taken from the last leaf), and in the table model's constructor. The cause is probably that getLeaves returns a raw or loosely typed list. So the compiler cannot know the elements are SecondaryLayer, and every caller repeats the cast. The same pattern appears for allPollutants, allMaterials, allHydraulics and getLayers in the related controllers, and for getLeaves in ResultParser, FortranOutputConverter and SeriesCollector.

I would rather fix the element types on the model's accessors than add a helper that wraps the cast, because then the compiler checks every use. Once the accessors are typed, the casts here become redundant and I drop them. The guards stay as they are: the size-greater-than-0 check before reading the last leaf, and the index arithmetic. Whether every element stored in leaves really is a SecondaryLayer still needs a look where the list is built. Until now a wrong element would have failed at the cast, and afterwards a raw insertion could surface elsewhere. A test should pin down that the first BTC row still holds the last leaf's XUK, with and without extra BTC values, and that the value cell stays null when there are no leaves.